The test helper that renders a ticket's server-side log into text breaks because the stub server's ticket log entries no longer embed the comment object. They only reference the comment by id now. The helper should show a comment's content again, or fall back to the operations for audit entries, so ticket action tests can keep asserting on the log.

Right now `log(JsonObject ticket)` finds every `ticket_logs` entry whose `ticketId` matches the ticket's `id`. For each one it checks whether `ticketComment` is a JSON object. If it is, it appends that object's `content`, and otherwise it appends `operations`. The stub store now probably keeps comments in their own `ticket_comments` collection, and a log entry only holds a `commentId`. That makes the inline `ticketComment` check wrong, and `l.get("ticketComment")` may even be null, which would throw.

I'll look up `server.store.get("ticket_comments", Json.str(l, "commentId"))`. If it finds a comment, I use its `content`, and if not, I use `operations`. Audit entries have no `commentId`, so I still need to check how `Json.str` and `store.get` behave with a missing id. The lookup has to come back null, not throw. The temporary list variable is no longer needed, so the `List` import goes as well. A test should pin down that a commented ticket shows the comment text and an audit entry shows its operations JSON, in oldest-first order.